Several ButterKnife view holders, including the tips panel, declare `@BindView` fields with no view id, so nothing says which layout view each field binds to. The annotations need to name their real view ids so the code compiles and the fields bind to the right views.

In the tips panel view holder, `mTextSwitcher` carries a bare `@BindView`. ButterKnife needs a view id as the annotation's value to generate the binding, so this field can't be bound as written. The same gap shows up across the other view holders, fragments and activities, so I'm fixing them in one pass rather than one file at a time.

The ids come from the shared `AppResources.ViewIds` holder that the sibling classes reference. Here that means importing `com.qihoo.dr.community.AppResources` and pointing the field at `tip_txt_content`. I'm not using a local `R.id` because the other classes all go through `AppResources`, and consistency matters across the set. I still need to check that `tip_txt_content` exists in `ViewIds` and is the id of the TextSwitcher in the tips layout.

A simple test should inflate that layout, bind the holder, and assert that `mTextSwitcher` is non-null and is a TextSwitcher.